The DI factory for DefaultFragmentProvider is written against the opaque interface m.a_2 and scope type m.f_2, which are unclear and inconsistent with how these factories should read. It should implement the Toothpick Factory contract with Scope parameters directly, matching the other factories being migrated alongside it, so the DI code is readable and maintainable.

DefaultFragmentProviderFactory currently implements a_2<DefaultFragmentProvider> and takes f_2 in both createInstance and getTargetScope. It pulls nothing from the scope: it returns a new DefaultFragmentProvider on every call, and getTargetScope returns the given scope unchanged. The names a_2 and f_2 say nothing about their role, which makes the DI wiring hard to follow. The rest of the factory set is moving to toothpick.Factory and toothpick.Scope at the same time, so this class has to move too, or it will depend on an interface the others no longer use.

Because this factory never resolves a dependency, the change is only a matter of types. I replace the imports and the generic interface and change both method signatures. The behavior stays as it is: no scope or singleton annotation applies, and the factory still builds a new instance on each request. Any remaining factory methods in the file that are not in view, such as the annotation queries, probably need a look against the Factory contract. A test should check that two createInstance calls return distinct instances and that getTargetScope returns the scope it receives.